Free-gift balances turn counts into money by multiplying by 4.0 in three places: the initial amount when a balance is saved, and the used and extended amounts in the count-based ("COUNT") gift history branch. The rate is a bare literal repeated in each place, so changing it means finding every copy, and a missed copy would leave balances inconsistent. I want one shared definition of the free-gift rate that all three calculations read, with today's results unchanged. While in the file, the gift-history lookup result is misleadingly called `page` although it is a plain list.

Right now `FreeBalanceApplicationService` hard-codes 4.0 three times. The save path sets `initAmount` to `getInit() * 4.0` just after copying init into `initCount`. The history-accumulation path handles `COUNT` gifts by adding `fgh.getUseCount() * 4.0` to `useAmount` and `fgh.getOrderGetCount() * 4.0` to `extendAmount`. The `AMOUNT` branch adds amounts directly and does not need the rate. Nothing ties the three literals together, which is the real risk: a future rate change could update one and miss another.

I'll have all three read `Constant.FREE_RATE` from the activity entity `Constant` class in the order domain, which is probably where other order-wide constants already live. That seems better than a private field in this service, since other order code that converts free counts may need the same value. That still needs a look. The constant has to keep the current value of 4.0 so nothing changes in behaviour. It also has to be a floating-point type. If it were an int, `getInit() * FREE_RATE` would probably be an int expression and would no longer fit the double/Double amount setters the way the current 4.0 does. I also want to confirm there are no other bare 4.0 conversions elsewhere in the module that should use it. In `findFreeGiftHistory` I'll rename the local `page` to `histories`, because `findFreeGiftHistory` returns a `List<FreeGiftHistoryDto>` and not a page. The user-name mapping that follows stays the same.

A test should pin down the arithmetic. Saving a balance with init N should give `initAmount` equal to N times the rate. Applying a `COUNT` history to a balance should raise `useAmount` and `extendAmount` by useCount and orderGetCount times the rate, while the counts rise by the raw values. An `AMOUNT` history should still add its amount unscaled. Checking that the rate equals 4.0 guards against the shared value drifting by accident.